The event export dialog passes bare integers such as 0 and 2 as the message type when it shows error and warning dialogs. A reader has to know Swing's internal numbering to tell which calls are errors and which are warnings, and a wrong number would go unnoticed. The dialog's behaviour should stay exactly as it is: the same dialogs, the same icons and the same severities. The calls should state their severity by the standard Swing names, so the code can be read and reviewed without guessing what each number means.

In this export dialog, every call to GUI_ErrorDialog.ShowErrorDlg passes the message type as a raw integer. Several sites pass 2: the close-file failure shown over the main dashboard, the file-exists check when creating the event file, the create-file failure, and the two update-file failures. Two sites pass 0: the invalid file type check (anything other than .csv or .txt) and the "event file exists" check in the save path. These integers are probably meant as the JOptionPane message types. In Swing, JOptionPane.ERROR_MESSAGE is 0 and JOptionPane.WARNING_MESSAGE is 2. The icon and severity the user sees are therefore chosen by numbers whose meaning is not written anywhere in this file.

That is the real problem. Nothing here is broken. But a 2 next to a message key ending in "Error" reads like a mistake, and someone tidying the file could easily "fix" it to 0, or copy the wrong number into a new call site. The fix is to replace each literal with the named constant of the same value. Every 2 becomes JOptionPane.WARNING_MESSAGE and every 0 becomes JOptionPane.ERROR_MESSAGE, so runtime behaviour stays identical. That means adding the javax.swing.JOptionPane import next to the other Swing imports.

I also considered changing the severities themselves, since the create, update and close failures look like true errors yet are shown as warnings. That would be a behaviour change and a separate decision, so I keep it out of this cleanup. I preserve each value exactly. If the severities should change later, the named constants will at least make that change obvious to reviewers.

Another option is to introduce constants or an enum inside GUI_ErrorDialog itself. That would mean changing the signature and every caller across the project, and the parameter probably just forwards to JOptionPane anyway. That still needs a look, but using the JDK's own constants is the smallest honest fix and needs no change outside this file. The other arguments stay as they are: the parent component (main dashboard, master component, or this dialog), the boolean flag, and HardBreakType.Html.

For edge cases, the main thing is to map each literal correctly. The invalid-extension call uses the three-argument overload, while the rest use the five-argument one. Both take the same int type parameter, so the substitution applies to both overloads unchanged. Since the constants are compile-time ints, overload resolution does not change. I should also scan the file for any remaining bare literals in these calls so the convention is consistent across it.

Testing is mostly about showing that nothing changed. A focused test could check that JOptionPane.ERROR_MESSAGE equals 0 and WARNING_MESSAGE equals 2, which pins the equivalence. If GUI_ErrorDialog can be stubbed, a test could drive the invalid-extension path and the existing-file path and assert the type passed is ERROR_MESSAGE. It could also force a create or update failure and assert WARNING_MESSAGE, so a later severity change is deliberate rather than accidental. Manually, triggering a bad extension and a pre-existing file should show the same icons as before.